The buy-flow test only covers one path: a single-price book where a correct code ends in the "charge was refused" message. Nothing checks periodicals, where the reader picks a subscription tier and may turn on auto-renewal before paying. Nothing checks what happens when a wrong verification code is typed. It also never checks which action each refusal dialog offers the reader. I want coverage for a periodical's second tier with auto-renewal followed by a wrong code, and assertions on both the refusal text and its button label, so regressions in those dialogs get caught.

The test class has one test, `buyReachesTheCodeThenTheUnpaidRefusal`, that does everything inline. It starts fresh and signs in. It opens the details activity through `openDetails` with a book DTO and waits for the buy button to show "EGP", then clicks it and takes the latest dialog. From there it presses continue, enters a fixed phone number, asks for verification, and waits until the stub server has issued a code and the continue button is visible again. It types that code, continues, and reads the next dialog. Along the way it takes screenshots and finally asserts only the refusal message text. The `assertTrue` import is unused.

A second scenario needs almost all of this, so copying it would double a long and fragile sequence. I'll split it into two helpers. `openBuy(key, title)` does the sign-in, opens the details and returns the buy dialog. `payByPhone(dialog, code, shot)` walks the phone-payment steps and returns whatever dialog replaces the buy dialog. The sign-in moves into `openBuy` because every buy test needs it, and it keeps each test short. A small `message` helper pulls the text from `android.R.id.message`. The phone number becomes a constant, because it is used both for typing and for asking the stub server for its code.

`payByPhone` gets two optional parameters. If `code` is null, it types the code the server actually sent, which is the existing behaviour. Otherwise it types the given code, so a wrong one such as "99999" can be entered. Even then it still waits for the server to have issued a code before typing. That keeps the timing the same as the happy path and makes sure the refusal comes from the code check, not from a request that was still in flight. If `shot` is null, the screenshot is skipped, because the new test doesn't need images. The existing test keeps its three screenshots, J13-buy, J13-code and J13-refused, by passing J13-code in as the shot name and taking the other two itself. I'm also giving the existing book a real title, "The Salt Road", so the screenshot looks plausible.

The new test opens content key "2001", "The Morning Courier", which the stub server probably serves as a periodical with several tiers. I still need to check what the server returns for that key. The tier picker is a spinner whose choices open in a list popup, so I click `spinnerLayout` and pick index 1 through the shadow application's latest list popup window. Then I assert the spinner text reads "35.0 EGP /Monthly", which shows the second tier really was chosen. After that I tick the auto-renewal checkbox. If the server rejects the tier or price, the flow would stop before the code step. Reaching the wrong-code refusal therefore also shows the server accepted the selection.

For assertions, the first test keeps its message check and adds that the positive button reads "Change". The second asserts the message "The verification code is wrong: ask for a new one" and a positive button reading "Resend code". These labels are the part the reader acts on, and they are what differs between the two refusals.

Imports need tidying. `assertTrue` goes, and I add `shadowOf`, `RuntimeEnvironment` and `View`, replacing the fully qualified `android.view.View`. I'll also put the `Ui` and `WhatsNewDto` imports in order. No production code changes. The one open question is whether the stub server's data for "2001" matches the expected tier string, which the test will show.